The observer adapters no longer line up with the FunctionAdapter contract, which now probably exposes the wrapped function as a plain method rather than a Kotlin property. They must conform again, while equality and hashing still follow the wrapped function, so that observers can still be found and removed.

Right now ObserverFunctionAdapter overrides a `functionDelegate` property whose getter returns the wrapped `function`. Its equals checks that the other object is both an Observer and a FunctionAdapter and compares the two delegates, and hashCode hashes the delegate. LifecycleObserverAdapter follows the same pattern. If FunctionAdapter declares the accessor as a method, which is probably the case for a Java-style interface, a Kotlin property override no longer matches. The fix is to override it as a function that returns `function`.

I considered keeping a property alongside the method, but that only duplicates the accessor. Calling the method directly in equals and hashCode keeps one source of truth. Other implementers and callers of FunctionAdapter probably need the same rename, and I still need to check them. A test should pin down that two adapters around the same lambda are equal with equal hash codes, and that adapters around different lambdas are not equal.